The discussion welcome card is shown only on the general topic list: opening a particular board, or a list without a filter, hides it even when the user has never dismissed it. It should appear on any discussion list until dismissed, so every new reader sees it wherever they first arrive.

In onCreateView, DiscussionMainFragment builds its DiscussionAdapter with a showWelcome flag. That flag is true only when mBoardId is null, mDiscussionFilter is non-null, and SettingsUtils.getDiscussionWelcome() is true. So on a board's own topic list, or wherever the fragment has no filter, the card never appears, even though the stored setting says it has not been dismissed. I will pass getDiscussionWelcome() to the adapter directly, so that setting alone decides. I am not moving the board and filter checks into the adapter, because that would only repeat the same restriction somewhere else. The hasAds argument stays as it is, still computed from isPremiumUser(), and I will inline it beside the welcome flag.

The adapter can now get a welcome flag of true together with a null mDiscussionFilter. It still needs a look to confirm that it lays out the welcome row without using the filter. Dismissing the card on one list should clear the setting everywhere, so a card shown on a board should not come back on the home list once it is dismissed. A test should open a board's topic list on a fresh install and check that the welcome card is the first row. It should then dismiss the card and confirm that neither the board list nor the main list shows it again.